The drops screen's view model uses member calls whose names are unclear (filterData.l, target.n, relics.l) to update its LiveData, and it builds the filtered list through the static Transformations.switchMap helper. That makes it hard to read and out of step with current lifecycle APIs. It should use readable, standard LiveData calls, keep the filtering behaviour unchanged, and match how the other view models are being updated.

DropsViewModel posts a default RelicFilter in init. Every later filter change from the query and active-relics settings goes through filterData.l. filteredRelics comes from Transformations.switchMap(filterData, ::loadFilteredRelics), so when the filter changes, the LiveData from the previous query is dropped. Inside fetchRelicsFiltered, the coroutine delivers its result with target.n(result). populateRelics pushes rewards with relics.l. The names l and n are unclear, so a reader cannot tell whether a given call sets or posts.

My reading is that l behaves like postValue and n like setValue. I will use those names. n runs inside the viewModelScope coroutine, which should be on the main thread, so setValue fits there, though that is worth confirming. For the switchMap I will use the Kotlin extension filterData.switchMap from androidx.lifecycle. It keeps the same drop-the-previous-source behaviour, so the comment above it stays accurate. The sibling view models for items and all relics get the same treatment.

A test should check two things. After several quick filter changes, only the latest filter's rewards reach observers. The initial default filter should still trigger a first load.